The AppConfig class keeps the parsed app configuration under names that do not describe what it holds. The start URL sits in environmentName. The tab list sits in hostWhitelist. The splash, error and push resource lists sit in hostBlacklist, allowedSchemes and pluginNames. The three resource versions sit in testUrl, stagingUrl and devUrl, and the whitelist sits in extras. Readers have to rely on comments to know which getter returns which section, which invites mistakes. I want the fields and accessors named after the config sections they carry, with no change to stored values or behaviour.

Today AppConfig holds four string fields and five collection fields, all with misleading names. The strings are environmentName, devUrl, stagingUrl and testUrl. The collections are hostWhitelist, hostBlacklist, allowedSchemes, pluginNames and extras. The settings HashMap is the one field whose name already fits. ConfigFactory fills these from the parsed XML. The start URL goes into setEnvironmentName, tabs into setHostWhitelist, splash screens into setHostBlacklist, error screens into setAllowedSchemes, push custom data into setPluginNames, and the whitelist entries into setExtras. The splash, error and push versions go into setTestUrl, setStagingUrl and setDevUrl. A comment in ConfigFactory admits that the sections do not follow the setter names. ResourceUpdateTask needs a comment of its own to explain that splash reads getTestUrl and getHostBlacklist, and so on.

The cause is only naming: the mapping is consistent, but nothing in the names carries it. Adding more comments would leave the trap in place, so the clean fix is to rename each field and its accessor pair after the section it holds. That gives startUrl, tabs, splashResources, errorResources, pushResources and whitelist, plus splashVersion, errorVersion and pushVersion. I keep the raw ArrayList and List types and the empty-string and null defaults exactly as they are. Tightening the generics or changing the defaults would be a behaviour change and belongs elsewhere. Keeping deprecated aliases is possible, but the class is internal and the callers I know of are all being updated, so aliases would only keep the confusing names alive. AppConfig is Serializable, and renaming fields changes the serialized form. I need to check whether any AppConfig instance is persisted through Java serialization and read back across versions. If one is, old data would not map onto the new fields.

Every caller has to move together. In ConfigFactory, the local extras variable becomes whitelist, and nodeList2 can become whitelistList so the parse loop reads naturally. The unused curMap2 map in that loop can go. The setter calls at the end of parsing switch to the new names, and the stale comment about mismatched sections is dropped. In ResourceUpdateTask, needsUpdate reads getSplashVersion, getErrorVersion and getPushVersion, and the resource list lookup uses getSplashResources, getErrorResources and getPushResources. Both explanatory comments lose their purpose. I keep only the note that an unknown type finds no list. Other files probably call getEnvironmentName or getHostWhitelist, for example when loading the start page or building tabs. I have to search the whole project for every old accessor name, because the compiler catches Java callers but would not catch reflection or string-based access.

The edge cases stay as they are. The whitelist stays null when no element children exist, so callers that null-check it behave the same. The version strings still default to empty. Several whitelist blocks still append to one list.

ConfigTest should pin the mapping down through the new names. The start URL should come back from getStartUrl. getTabs should have two entries, with "News" second. The first splash resource should be "splash.html" and the first error resource URL should be "https://r.example/e". The first push resource should be "big.png". The splash, error and push versions should be "3", "4" and "5". getWhitelist should have two entries, ending with "cdn.example". Those assertions guard against a section being wired into the wrong setter during the rename.